The form composable's layouts pick their alignments from the fields `zz0.Z`, `zz0.j0` and `zz0.m0`. The names give no hint of the alignment each one holds, so nobody can tell from the code how a cell, row or column lines up its children. Other composables across the app use the same fields for rows and columns. I want every one of these alignments to read as the standard Compose alignment it stands for. Layout code stays readable and reviewable, and nothing renders any differently.

In both composable lambdas here, the cell alignment comes from `zz0.Z`, the row's vertical alignment from `zz0.j0`, and the column measure policy's horizontal alignment from `zz0.m0`. The column policy is built with `new qj(8.0F, true, null)` as its arrangement. Going by the declared types and how they are used, I read these as TopStart, Top and Start. Other files already show the same fields next to readable calls, for example `Arrangement.INSTANCE.getTop()` paired with `zz0.m0` for a column, and `zz0.k0` for rows that lay out icons and text. Reading `k0` as CenterVertically fits those rows. Before I swap them, I still need to check the `zz0` declarations to confirm each mapping.

I'd rather call the `Alignment.Companion` getters (`getTopStart`, `getTop`, `getStart`) at each use site than rename the `zz0` fields or wrap them in a helper. The getters are the stable public API and name the intent directly. If `zz0` holds the same singleton instances, the behaviour is identical. Any other tricks, such as a holder object, would just put the same unclear names one step further away.

The same replacement has to happen wherever these fields appear. That covers the exercise rows, the card lambda, the ingredient meal content and the history item renderer, and probably further composables too. After the sweep I'll search for any remaining `zz0.` alignment reads, and then see whether `zz0` still has other users before deciding whether it stays. The flags passed to `columnMeasurePolicy` and `rowMeasurePolicy` (6, 0, 48, 54) stay as they are, and so does everything else. A screenshot or layout test should pin down that children keep their exact positions: start-aligned in columns, top-aligned in rows, and top-start in cells.